The Sports tab has no way to record a workout. A user should be able to open an exercise, time it with start and stop, and on finishing have those seconds and the calories burned added to today's total for that sport. Today's totals and the seven-day summaries should then reflect what was actually done.

The database class exposes each sport's DAO through an abstract function such as runningDao() or housWorkDao(). It imports ApplicationHolder from com.common.app.holder, and its companion has getOrCreate and a close. The new detail screen and the DAO layer, where each sport's DAO shares an add that folds time and calories into the day's row, read more naturally as db.runningDao.add(...) after a plain SportsAppDatabase.getInstance(). So I turn the six sport DAOs into abstract vals. Room accepts these because each compiles to a getter. I add getInstance as a thin wrapper over getOrCreate, so both names stay valid. I also add houseWorkDao as an alias, so the correctly spelled name works without renaming the table's DAO. sportsSettingDao stays a function. The holder now comes from lib.shared.config.holder, imported under the old name so the code that uses it here stays the same.

Any remaining callers of the old function forms, such as badmintonDao(), have to become property reads; I still need to search for them. Tests should close the database before each case. They should then pin down that finishing adds to today's row, that a second session adds to the first instead of replacing it, and that zero seconds saves nothing.